The framework code is full of small redundancies, and static analysis flags them as noise. There are locals that are assigned once and then immediately returned or copied into a field, unused variables, and casts to types the generics already give. The wanted outcome is cleaner code with identical behaviour, so real warnings stand out.

In ActionBase, after the cleaned parameters are placed into the context, the code reads bizData and operData through contextMeta into local maps. It then copies each local into this.bizData and this.operationData. In the no-data branch it builds a WarningResult into a local named resultData, then assigns that to this.result. Each local exists only to be handed on, so I'll assign straight to the fields. The unchecked casts on the contextMeta.getValue calls have to stay, because getValue still needs them to produce a Map<String,Object>.

The same kind of cleanup runs across the other classes. I'm inlining return-only locals and dropping unused locals like the count variable in IceBannerTag. I'm also removing casts the generics already cover, such as it.next() on an Iterator<String>. Evaluation order doesn't change, because every remaining call still happens in the same sequence, though PageResult no longer makes its two unused pageResult.getData() reads. A regression test should confirm that bizData, operationData and the warning result in the empty-data case are still filled in as before.